The "lex_mod:nausea" potion registers without any effect, so drinking it does nothing. It should actually apply the nausea effect for a reasonable duration. The registration test should also confirm that the potion carries nausea and not merely that it exists.

Today NauseaPotion registers a bare `new Potion()` under "lex_mod:nausea". That potion has an empty effects list, so the registry entry exists but does nothing. The registration test only counts entries in POTION_TYPES, which is why it never noticed. The fix is to build the potion with an `EffectInstance` wrapping `Effects.field_76431_k`, the vanilla nausea effect; the field name is unclear, but that constant is the one to use. I'll give it a duration of 3600 ticks. I prefer reusing the vanilla effect over defining a custom `Effect`, because nausea already exists and a custom one would mean extra registration for no gain.

In the test I'll look up "lex_mod:nausea" and use `assertSame` on `effects[0].effect`. That pins the exact effect and keeps the existing count of five mod potion types intact. While I'm here, the item elements probably need `new Item(new Item.Properties())` instead of the no-argument constructor.